The app bar factory and the navigation helper used by the More screen now take a shorter, renamed set of parameters. The More screen still calls them with the old argument names, and for the app bar it also passes a layout flag that is no longer accepted, so it does not compile. The More screen should build again with the same behaviour as before: the same title, the fragment still receiving app bar callbacks, and the cards and list rows opening the same info pages (story, manifesto, privacy policy, terms).

MoreScreenFragment builds its app bar by calling AppBarFragment.newInstance with named arguments title, extraContainerConstraintView = false and appBarListener = this. Four click listeners call NavigationManager.navigateToInfoPage with context, navHostController and infoPage. Those signatures are being changed together with other call sites. ContactUsScreenFragment, for example, moves to theme, title, canExit and listener. So the old names here no longer resolve. The info page calls rename navHostController to navController and infoPage to type, and the app bar listener becomes listener.

I rename the arguments rather than changing them to positional calls, because named arguments keep each call clear and safe if the parameter order shifts again. I drop the extraContainerConstraintView = false argument instead of carrying it over. It is probably no longer a parameter, and false was probably its default anyway. That needs a check against the new newInstance signature, so I know the layout is not altered by leaving it out. I leave title alone since it keeps its name.

I should search the project for other callers of navigateToInfoPage and newInstance that still use the old names. Nothing about behaviour changes, so the tests are simple. A test should confirm that the More screen's app bar shows the expected title and forwards its callbacks to the fragment. It should also confirm that tapping card1, card2, list2Row1 and list2Row2 navigates to OUR_STORY, OUR_MANIFESTO, PRIVACY_POLICY and TERMS_OF_SERVICES respectively.